The Sushi Compose atoms' restart lambdas, such as the full checkbox one, compute their changed flags through an opaquely named runtime helper, `o0.a`. That makes the code hard to read and ties it to an unclear symbol. The calls should use the runtime's readable, named API and keep the same behaviour.

Right now the full checkbox restart lambda reads the runtime's changed argument and discards it. It then forces bit 1 onto its captured changedBits and passes the result through `o0.a` before re-invoking the composable with the captured colors and default mask. The name `o0` is unclear and tells a reader nothing about what the call does. I want it to call `RecomposeScopeImplKt.updateChangedFlags` instead. That name describes the operation, and it is probably the same helper the Compose runtime exposes for this purpose. I need to check that it is available in the Compose version the project builds against.

The forced bit, the dropped changed argument and the reused default bits all stay as they are. Only the import and the one call change. The same pattern appears in the other checkbox, loader, image, card and icon lambdas, and all of them need updating at once. One comment, the one in the card lambda, still mentions `o0.a` and probably needs a look too. A test should confirm that restarts still recompose with the same flags and defaults.